A search that matches nothing needs explicit coverage. The search page should tell the user so. It should show the "no results" message and hide the result grid, not leave an empty or stale grid with no explanation. This behaviour isn't pinned down by any test today, so a regression would go unnoticed. We want a test that drives a no-match search end to end and checks what the user sees.

The existing tests in BaseSearchActivityImplTest start the StubBackend and build a SearchActivity routed to "/search". They type into vtn_search_box, count calls to "/search/suggestions" and "/search", and check that debouncing holds. None of them looks at what the page shows when a query comes back empty. I'll add a test that builds the activity with routeTo("SEARCH", "/search") and waits for getPageData() to be non-null. It then sets "zzzz" in the box, which the stub catalogue probably does not match. Then it fires the search button.

The button should get an ACTION_UP touch event, not performClick, because the handler probably reacts to touch-up. The sibling list tests press their buttons the same way. Both the fetch and the view update are async, so I'll poll with await instead of assuming anything happens synchronously. The test should pin down three things. First, vtn_search_page_no_results_hld becomes VISIBLE. Second, its text equals the vstr_search_no_results string, compared against the resource rather than a literal so wording changes don't break it. Third, search_grid_frame_hld is GONE, so an empty grid can't sit behind the message. The test only needs new MotionEvent and TextView imports.